The activity and the ad-handling helper cast the results of findViewById explicitly. With current Android SDKs those casts are redundant and trigger lint and compiler warnings. The casts should go, and the behaviour should stay the same, so the build is clean and the code is easier to read.

In PandaBBQ's onCreate, the content view is set to game_demo. The code then looks up game_gl_surfaceview and casts it to Cocos2dxGLSurfaceView. It also looks up textField and casts it to Cocos2dxEditText before handing it to setTextField. The ad code in UrlConnect does the same thing with admobview and FrameLayout, in three places. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes each cast redundant, and tooling flags it.

I drop the casts in all five spots rather than suppressing the warning. Once the cast is gone, the Cocos2dxEditText import is unused, so it goes too. One thing to check is that the project's compile SDK and the Activity base actually provide the generic signature. I also want to confirm that setTextField has a single overload, so the inferred type is unambiguous. Runtime behaviour does not change. A quick check is that the build succeeds and the game still shows the GL view, text input and banner.